Parsing a WebDAV PROPFIND multistatus response does not behave as expected. ACL entries whose principal is DAV unauthenticated are never picked up, so the resulting principal information is incomplete. The parser is also set up to validate responses that carry no schema or DTD. It may also try to fetch a DTD referenced in a DOCTYPE. Responses should be read as plain well-formed XML without loading anything external, and every standard DAV principal, including unauthenticated, should be recognized.

The parse method builds a Digester, calls disableExternalEntities, and then calls setValidating(true). WebDAV servers send multistatus bodies without a DTD, so asking for validation gains nothing and probably only produces validation error reports on every response. Turning validation off removes that. A non-validating parser may still try to load an external DTD named in a DOCTYPE. To stop that, I add the Xerces load-external-dtd feature, set to false, inside disableExternalEntities. I keep it in the same try block as the two entity features, as the helper's comment describes, and update that comment to say three features. If the underlying parser rejects one feature, the exception is logged at FINE and parsing still goes ahead. That matches how the existing features are handled.

The second problem is in the rule patterns. The comment says they match element names as written and rely on the D: prefix. Every ACL principal rule uses D:, except the one for unauthenticated, which is written with a lowercase d:. Digester matching is case-sensitive, so setDefaultDAVPrincipalUnauthenticated never fires. I fix the prefix to D: to match its siblings. I also plan to scan the other patterns for similar typos.

A test should feed a multistatus body with an ACE whose principal is D:unauthenticated and check that the unauthenticated principal gets set. A second case should include a DOCTYPE pointing at an external DTD. It should check that parsing completes without fetching it and without reporting validation errors. The existing all, authenticated and self cases should also be kept as regression checks.